In the game center page, each game row's icon is blank until its image finishes loading, and stays empty if the image never arrives. Each row's icon should show a default placeholder image right away, replaced by the real icon once it loads, so the list never shows empty slots.

The game center activity builds a GameView whose ScrollView wraps a LinearLayout of rows. Each row is itself a LinearLayout, and its first child is an ImageView for the game's icon. As things stand that ImageView probably has no drawable until the remote icon arrives, so a slow or failed fetch leaves a gap. I want the row-building code to set a default drawable on the icon view when the row is created, and let the real image replace it later. Setting it at creation, rather than only in a failure callback, covers both the loading period and the case where the image never arrives. That probably means adding a placeholder drawable resource alongside the row-building code.

In GamePageJobTest, the test that opens GameCenterActivity and finds four rows should also check that the first row's first child, cast to ImageView, has a non-null drawable. The test does nothing to make the image load, so this pins down that the default is there before any load finishes. The existing click and intent checks stay as they are.